On the seller verification screen, if the seller is first shown as unverified and then as verified, both the unverified and the verified buttons stay on screen. The verified state should show only its own button. Separately, when the fragment's view is destroyed and recreated (for example, returning from the back stack), view events may be collected more than once or outlive the view they update. Event collection should follow the view's lifetime so each view handles events exactly once and only while it exists.

Right now observeViewEvents launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment's own lifecycle. The existing comment says collection stops below STARTED, so events don't reach a cleared binding. That holds, but the launched coroutine itself lives as long as the fragment, not the view. observeViewEvents is probably called from onViewCreated. If so, every recreation of the view starts another collector in the fragment scope, and the old one stays alive. On the next STARTED, several collectors would run against viewModel.viewEvent. Depending on the flow type, events would then be split between collectors or handled more than once.

I'll switch both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That ties the coroutine and its restarts to the view. When onDestroyView runs, the collector is cancelled for good, and a fresh view gets exactly one collector. Keeping the fragment scope and adding manual cancellation in onDestroyView would also work, but it's more code for what the view lifecycle owner already provides.

In handleViewEvents, the ShowAsSellerVerified branch sets the image, title, description and verified button, and makes that button visible. It never hides buttonPerformSellerVerificationUnverified. So after an unverified state, both buttons remain. I'll hide the unverified button in that branch and update the comment to describe the new behaviour. The unverified branch still needs a look to see whether it hides the verified button; I'm not changing it here.

A test should emit ShowAsSellerUnverified and then ShowAsSellerVerified, and assert that only the verified button is visible. Ideally a second test recreates the view and checks that a single emitted event is handled once.